The SSL update epic needs to follow the reworked security selectors. It still calls the old selector form, so it fails to build. Its output should also be typed as the general security action, so every action it emits fits the epic's expected result type.

Today the epic filters for SecurityAction.Update and runs a transform block. That block looks up the SecurityManager through the locator, and the lines that follow the null check probably emit a failure action when the manager is missing. It then checks the state by calling SecuritySelectors.isSSLUpdated() and invoking the result. If the SSL is not yet updated, it calls updateSsl and emits SecurityAction.UpdateSuccess. The selectors are being reshaped elsewhere so that the selector is used directly as a value. That makes the factory call stale, so I switch the check to invoke isSSLUpdated on state(). The condition itself does not change: it emits nothing when the state already reports SSL as updated or the service is null.

I also give transform explicit type arguments, SecurityAction.Update in and SecurityAction out. Otherwise Kotlin probably infers the output from the emits, and a narrow or conflicting type would not match what Epic expects. I prefer pinning the type at the call site over casting each emitted value. Tests should cover three cases. With the SSL not updated, the epic calls updateSsl and emits UpdateSuccess. With it already updated, it emits nothing. With the service missing, it still gives whatever failure result it gives today.